The return-order details screen, along with several other reception and search screens, no longer reacts to its view model. Setting the view model is rejected, and property change notifications for things like the items list, the working indicator and the magacin field do not mark the binding dirty. The cause is that the hard-coded data-binding ids in these binding classes no longer match the current numbering of the project's binding resource ids. The bindings need to recognise the current ids again so the screens refresh when the view model changes.

Right now `setVariable` only accepts the view model when the variable id is 94, and `notifyPropertyChanged` fires 94. `onChangeViewModel` compares incoming field ids against 132, 93, 15, 114, 120 and 32 and sets different dirty bits for each. If the generated id table has been renumbered, for example because bindable properties were added or removed elsewhere, every one of these comparisons misses. Unknown ids return false, so nothing gets scheduled and the UI stays stale without any error.

The current numbering puts viewModel at 82 and items at 30. It also moves the ids for working, magacin and several other fields. The sibling bindings I'm fixing agree on these values: working 101, items 30, magacin 122. So in this file I remap 94 to 82, 132 to 119, 93 to 81, 15 to 14, 114 to 101, 120 to 108 and 32 to 30. Each dirty bit stays attached to the same branch. Only the id constants change. The cleaner fix would be to refer to the generated BR fields by name so this can't drift again. For now I'm keeping the literal style these classes already use and just correcting the values, which keeps the edit mechanical. Every binding impl with literals needs the same pass, and stale comments that quote the old numbers need updating too. Any impl I haven't checked probably needs a look.

A test should check that `setVariable` with the current viewModel id returns true. It should also check that a property change for each field id in `onChangeViewModel` returns true and sets the expected dirty bit. Ideally it compares the literals against the BR constants so any future renumbering fails loudly.